When the system re-creates the main screen, for example after a rotation, the tab fragments such as the mine tab break. They can only be built with the host activity handed in, and a re-created fragment has no way to get it back. The tabs should survive re-creation and keep working, including the "mine" page showing the user's ID.

Right now MineFragment takes the MainActivity as a constructor argument, stores it in mActivity, and newInstance passes it through. When the system restores fragments it calls the no-argument constructor by reflection. MineFragment has none, so restoring it fails. Even a fragment that did restore would point at the destroyed activity. The same pattern appears in ClassListFragment, ContactFragment, DynamicsFragment, FriendDynamicsFragment, WechatFragment and ZhiFuBaoListFragment. PicPreviewActivity.TabFragment has the same problem with its picture data.

Putting the activity into the argument bundle isn't possible, so I'll drop the parameter. I'll keep the mActivity name as a getter over requireActivity() cast to MainActivity. That way existing call sites keep compiling and always get the current host. It throws if used while detached, which is acceptable from lifecycle callbacks. newInstance loses its parameter, and callers like MainActivity need updating. A test should recreate MainActivity, tap the mine tab and see the user's ID.